In the tab-building code of MTabLayout, the layout parameters for each tab's title TextView sit in a local called params2. The name says nothing about what it holds. The same name appears in MIndicator, and both should use a descriptive name so the tab setup code is easier to read and keep in sync.

When MTabLayout builds a tab, it creates a TextView tagged "textview" and gives it WRAP_CONTENT LayoutParams held in a local named params2. It then sets gravity and text size, applies the params and adds the view to the tab container. The numeric suffix hints at a sibling "params1" and tells a reader nothing. What it actually holds is the title view's layout parameters, so I'm renaming it to tvParams. The local is used in two places, the declaration and the setLayoutParams call, and both change. Behaviour stays the same.

MIndicator has a near-identical block with the same params2 local, so I'm applying the same rename there to keep the two classes parallel. I'm not touching the one difference I notice between them. MIndicator's fallback text size uses COMPLEX_UNIT_PX with 14 where MTabLayout uses COMPLEX_UNIT_DIP, and that deserves a separate look rather than being folded into a rename. No new test is needed beyond the build compiling. Existing tab rendering should look exactly as before.